The method in TangramsScreen15 that handles dropping a piece whose shape appears more than once is hard to read. Its first parameter is just called `a`, so nothing tells you it holds the indices of the candidate slots for that shape. The sibling screens (TangramsScreen10, TangramsScreen17) use their own names for the same thing, and TangramsScreen1 names its piece index `x`. I want the same descriptive names for these parameters across the screens, so the near-identical handlers can be read and compared side by side. Game behaviour must stay exactly as it is.

Today touchupHandleMoreSameButton in TangramsScreen15 takes three arguments. `a` is a list of indices into game.resultXYList. `index` is the dragged piece in imagelist. `pointList` holds the slots already taken. The method walks `a` and accepts the first slot that meets two conditions: the piece's x and y are each strictly within 30 of that slot, and getIsTwoPoint says the slot is not in pointList. On a match it plays sound 2, snaps the piece there, increments successCount, records the slot in pointList, clears the piece's listeners and breaks. If a slot fails, it checks whether that was the last entry (i == a.size()-1). If so, it plays sound 1 and sends the piece back to its issueXYList position.

Nothing here is broken. The problem is only that `a` hides what the list means. The same handler also lives in other screens under slightly different names (cpointList1/pointList1 in one, cpointList1 in another). That makes it tedious to confirm the copies really behave alike.

I'll settle on `cpointList` for the candidate-slot indices and `pointList` for the occupied slots in every screen. In TangramsScreen1, touchupHandle's `x` becomes `index`, matching the name this file already uses. This file keeps `index` and `pointList`, so only `a` changes here. Every use of it has to be updated: the loop bound, the four proximity comparisons, the getIsTwoPoint call, setPosition, the TwoPoint added to pointList, and the last-slot check. I could also pull the duplicated logic into a shared helper, but that is a larger step with more risk. A pure rename keeps each screen's behaviour unchanged and is easy to review. Loop variables stay as they are (`i` here, `i2` elsewhere) to keep the edit small. The debug prints and the same-file getIsTwoPoint stay untouched.

Since this is a rename, the compiler catches any missed occurrence, because `a` would no longer resolve. A test, if added, should check that the behaviour is unchanged. A drop within range of a free slot snaps the piece and increments successCount once. A drop near a slot already in pointList falls through to the next candidate. A drop matching no candidate returns the piece to its start only after the last candidate is checked.